The file-upload request codes 313 and 317 appear as bare numbers in several fragments, which start the local file picker, and in two activities, which handle the picker's result. Nothing ties a launch to its handler except the same literal. I want one named source for these codes so both sides stay in step and the meaning is clear.

Right now BaseBimActivity's onActivityResult switches on 313 and 317. For 313 it calls upFile with a null node id. For 317 it passes mFragment.getUpDateNodeId(). FileDirActivity has the same pair. The "更新" long-press handlers in BimProjectFileFt, RepositoryOtherFt, BimFileFt, BimFiveDFt, BimSearchFt, BimModelFt and ProjectDirFileFt each call SelectMediaUtils.addLocalFile with a literal 317. If one of these numbers changes in one place, the result is dropped without any error. The only hints at what the numbers mean are comments.

Since SelectMediaUtils already launches the picker, I'll define the codes there as REQUEST_FILE and REQUEST_FILE_ANY. I'll point every call site and both switch statements at them. I won't use an enum, because Android request codes are ints and switch case labels need compile-time constants. That means the fields must be static final ints. They must keep the values 313 and 317, because other callers that still pass literals probably rely on those numbers. A check should confirm that an update started from a fragment still reaches the getUpDateNodeId branch, and that a plain upload still gets a null node id.